The vertical-swipe handling in the swipe gesture detector has cluttered threshold checks: `offsetX` is cast explicitly before being compared with the screen-width thresholds. The cast adds nothing. The code should read plainly, and the routing of swipes to left and right slides must stay exactly as it is.

In `onScroll`, once a move's vertical travel exceeds half its horizontal travel, the detector compares the start X position against two thresholds. A start right of 2/5 of `screenVidth` goes to `onRightSlide`. A start left of 1/5 goes to `onLeftSlide`. Both pass the upward travel as a share of `screenHidth`. Each comparison casts `offsetX` to double, but the right-hand sides (`2.0*screenVidth/5.0` and `screenVidth/5.0`) are already double expressions. Java promotes the left operand to double either way, so the cast is redundant.

I'll drop the casts and leave the thresholds, the branch order and the slide arguments untouched, so behaviour is identical. The parallel detector in the "new" variant has the same two casts and needs the same edit. There is also a redundant `(int)` cast on the literal 1004 in `newVideoFragment` that is worth cleaning up at the same time.

A test should pin the routing to confirm nothing shifts:
- a start right of 2/5 of the width reaches `onRightSlide`;
- a start left of 1/5 reaches `onLeftSlide`;
- a start between the two reaches neither;
- a start exactly on a boundary reaches neither, since both comparisons are strict.